The TrustPayment domain model uses property names that don't match the API fields they come from or what they mean. hasActiveProfile actually reflects a "positive" decision, image holds a link, and the error-text fields don't match errorMinAmount and errorMaxAmount. Rename them so mapping code and consumers read clearly and stay consistent with similar models.

TrustPaymentApiModelMapper builds TrustPayment from the API model. It sets hasActiveProfile to true only when decision equals "positive", which is a decision flag, not a profile check. It copies imageLink into image, and errorMinAmount and errorMaxAmount into minAmountErrorText and maxAmountErrorText. The mismatched names hide what each value is. The favorites mapper is getting the same kind of alignment (imgLink becomes imageLink), so I'll follow that convention: isPositiveDecision, imageLink, errorMinAmount, errorMaxAmount. I'm renaming rather than adding aliases to avoid two names for one value.

The mapping logic itself stays as it is. Null options are still dropped, min and max amounts still fall back to 0, and the steps and description handling is untouched. Only the named arguments change. The TrustPayment declaration needs the same renames, and so does every reader, probably the trust payment DVO mapper and the balance screen code that uses TrustPayment. I still need to check each of those. Tests should confirm that "positive" maps to isPositiveDecision true, other or null decisions map to false, and imageLink and the error texts pass through or default to empty.